The on-screen steering controls in the race screen are stored in fields called `left_car` and `right_car`, even though they hold the left and right arrow buttons drawn in the bottom corners and used for touch hit-testing. The sprite-sheet loaders also use cryptic locals like `varW8` and `varH6`, and one hides a multiply by four behind a shift. Anyone touching the drawing or touch code has to stop and work out what these names mean. Please make the names say what they hold, with no change to what appears on screen or how touches behave.

The canvas keeps two private static images, `left_car` and `right_car`. They are loaded from `/res/item/left.png` and `/res/item/right.png` and scaled to one sixth of the screen width by one eighth of the height. The draw code paints them in the bottom-left and bottom-right corners, just above the bottom ad, but only while `gameRunning` is set. The pointer-press and pointer-release handlers use the same dimensions to turn touches into key codes 52/102 and 54/104. These are turn buttons, not cars. The name suggests a car sprite, and the game has real car sprites close by (`carImage`, `target_car`, `whiteCar1`, `obstacle`), so the name misleads. I am renaming them `leftButton` and `rightButton`.

The sprite-sheet loaders have the same problem on a smaller scale. Each one computes one frame's width, multiplies it by the frame count, computes a height, and scales the sheet to that size. The locals are named `varW`, `varW4`, `varW5`, `varW8`, `varWidth`, `varH`, `varH4`, `varH6` and `varH8`. The digits match the arithmetic only in `varW8`, which is screen width times 0.125; `varH6`, for example, is screen height times 0.1875. I am giving every loader the same three names, `frameWidth`, `width` and `height`, so the frame count is the only thing that stands out. In the target-car and smoke loaders the count is written `varW8 << 2`. I am writing it as `frameWidth * 4` so it reads like the `* 3`, `* 5` and `* 10` in the other loaders. For Java ints, a left shift by two and a multiply by four give the same result, overflow included, so the sizes cannot change.

I prefer renaming over adding helpers or folding the loaders into one shared method. The loaders differ in resource path, scale factors and target field. Each one also catches and discards its own exception, which leaves its field null when loading fails. A shared method would have to keep all of that separate, and that is more than this task asks for. Renaming keeps every expression, every truncating cast and every empty catch exactly as it is.

The fields are private, so every use is in this class. The uses are the assignments in the image-loading block, the two `drawImage` calls in the paint path, and the two hit-test blocks in the press and release handlers. Both hit-test blocks measure the right-hand zone with `left_car`'s width and height. I am mapping that straight to `leftButton` and not switching it to `rightButton`. Both images are scaled with the same factors, so the sizes are almost certainly equal, and this task should not change which image the touch code reads. The release zone's doubled height stays as it is, and so does the comment explaining it.

There are two edge cases to watch. First, a failed load still leaves a field null, and the paint and touch code will still throw as before. Renaming doesn't help or hurt that. Second, the `obstacle` field stays public and keeps its name, because other classes may use it and this task is only about the misleading private names. The comment next to the button scaling, with its 240x320 example, stays valid because the expressions do not change.

A test should check that nothing changed in behaviour. On a fixed canvas size, such as 240x320, each loaded sheet and each button should come out at the same pixel size as before. A press inside the bottom-left button area should still send 52 then 102, and a press on the right should still send 54 then 104. A release up to twice the button height above the ad line should still send the matching key releases.